The app-type enum carries the unclear name AppType2, which does not match the Thrift naming used for these structs and reads like a leftover duplicate. It should get a consistent, self-explanatory name so code reading and setting an app's type is easier to follow.

Today AppInfo stores appType as an AppType2. It exposes that through getAppType and setAppType. When it reads field 3 as I32, it maps the number with AppType2.findByValue. WhitelistParser also feeds its raw number into findByValue. The enum holds NATIVE(1), VIRTUAL(2) and WEB(3), and findByValue returns null for anything else. The trouble is only the name, so I am renaming the enum itself and its constructor, and changing its factory's return type. I am not adding a second enum or a conversion layer. Java enums cannot be aliased or subclassed, so keeping both names would mean duplicated values and mapping code.

Every reference has to follow the rename: the field, the getter and setter signatures, the read path in AppInfo, and WhitelistParser. Other callers probably exist and still need a look. Behaviour must not move. Values 1 to 3 still map to the same constants. Any other value, including the 0 the parser passes when the key is absent, still yields null. A test should pin down that reading field 3 and parsing a whitelist entry produce the same constants as before, and null for an out-of-range value.